The screen and device helper class is named DeviceUtils2, which sits next to an unrelated DeviceUtils and says nothing about its purpose. Callers for indexers, orientation, dark mode, pads and foldables can't tell which to use. Give it a descriptive name everywhere it is used.

In this activity, onConfigurationChanged rebuilds the rvLetter alpha indexer from DeviceUtils2.getIndexerConfig, guarded by a null check because initView may not have assigned the view yet. The same class serves many other callers: isLandscape, isPad, isFoldDevice, isTablet, isFreeform, isDarkMode, getDeviceMode, updateLayout, adjustTopBar, and the indexer helpers. Most of these concern screen form and layout, yet the name sits beside DeviceUtils, which some files import alongside it. I'm renaming it to ScreenLayoutUtils and keeping every method name and signature.

It's a pure rename, so behaviour here stays put. Only the import and the one call change, and the null guard stays. Every importer has to follow, including the Kotlin file that aliases the class as DeviceUtils. I'll keep that alias so its body is untouched, though it probably deserves a later look. No new test is needed; a clean build and an unchanged indexer after rotation are the check.